The deposit application test for Job 92 stops once the form opens and shows "发起主体：" / "部门发起". It never checks what a user actually does on that screen. That is: pick a post, choose members in the picker and confirm with 确定, enter each member's amount, see the total, open the 数据 sheet with each member's attendance figures, and submit with 提交. The flow should be covered end to end, so a regression in member selection, per-member amounts, the attendance sheet, or the submitted payload is caught.

Today the test opens /affair/activity_apply_account_deposit through tile app_0014. It asserts only that the initiator section shows "发起主体：" and "部门发起". Everything after that is untested: the department member list, the per-member amount rows, the running total, the attendance data sheet, and the payload sent to api/journal/affair/start. I want to extend this same test to walk the whole flow as a user would, using UserTaps, AppStart.follow and AppStart.idle.

First I stub the two backend calls the screen needs. getDepartmentCurrentAndPreMonthAttendUserList returns 李四 (u2) and 王五 (u3). assist/userAttend returns 李四's minutes: 8880 planned, 9120 actual, 240 extra. Then the test does these steps in order:
- tap 岗位 and choose "一号单位-综合部-巡查岗" in the popup;
- tap 请选择 and follow into the picker;
- tap both names, then 确定;
- type 500 and 300 into the amount fields;
- assert the screen shows "合计申请金额(元)：|800.00".

Those minutes work out to 148, 152 and 4 hours. So the sheet opened through 数据 should read "李四|应出勤：148小时 出勤：152小时 额外出勤：4小时", which checks both the unit conversion and that extra time is not treated as absence. Finally 提交, a 确定 in the dialog, and a wait for the start request. Its data param must pair amount "500" with u2 and "300" with u3.

The awkward part is the two amount rows. They share the hint "请输入金额", and AffairFixture.typeInto finds a field only by hint, so both typings would land in the first row. I could add an index parameter to typeInto. I prefer to make findByHint skip fields that already contain text. That matches how a user works: a filled field no longer shows its hint, so the next one with a visible hint is the next to fill. I update the typeInto Javadoc to say it targets an empty field. Existing callers type into a single empty opinion row, so they should be unaffected, though that is worth a quick look.

The picker and sheet are separate activities, so I need AppStart.follow plus idle waits for their loads. The short sleep after the popup click gives the post selection time to settle before 请选择 is tapped. The payload assertion uses substrings to pin the amount/userId pairing without depending on the order of other fields.